The channel rating screen can mark the wrong network as the connected one. A hidden network with an empty name, or any network whose name is part of the connected network's name, gets treated as connected. Only the network whose name exactly matches the connected SSID should count.

In WifiScanner, the connection SSID arrives wrapped in quotes. The current code "strips" them with replace("\"", "\""), which swaps each quote for a quote, so nothing changes. It then decides isConnected with contains(scanResult.SSID). Because the quotes are still there, equals would never match, so contains is what makes the real network match at all. But contains also matches any SSID that is a substring of the quoted name, and an empty SSID from a hidden network is a substring of every string. Any hidden network in the scan is therefore flagged as connected and posted with the link speed and IP. My fix is to remove the quotes for real by replacing them with an empty string, then compare with equals. I also update the comment that still explains the use of contains.

In ChannelsTest I add a hidden network with an empty SSID on 2462 to the existing scan results. I use a weak RSSI so it is the weakest network in the scan. The test should confirm that "Home" is still the connected network and the hidden one is not. I still need to check how the test's expected connection info is set up. A name like "Home" with quotes inside it would lose those quotes too, which I accept.